The collision helper that enemies use to decide whether they are touching the player is named as if it checked whether the camera is unobstructed, and its scratch vector is named as a camera position. Every enemy's contact-damage check reads backwards. The check should be named for what it actually tests, so the damage logic is clear to anyone reading or changing it.

Today isCameraClear takes a probe position and a size. It copies game.playerState.cell into a field called cameraPos and lifts it by 74 on y. It then tests box overlap against that point. The half-extents are 40, 45, 40 when PlayerCharacter.actionState is 2, and 35, 74, 35 otherwise. A true result means the enemy box overlaps the player's box. That is the opposite of what "clear" suggests, and nothing about it involves the camera. I'm renaming the method to touchesPlayer and the field to playerPos, and I'm leaving the geometry and return value exactly as they are. Inverting the result to match the old name would be the riskier path, because every caller already treats true as "apply damage."

The callers need updating to the new name: Boss2, FlyingBee, SpeedBee, Boss4Enemy, Boss1Enemy, BossEnemy, Caterpillar, and both sites in BeeGuard. This is a pure rename, so a test should only confirm that overlap results are unchanged for both action states, including boxes that just meet at the edge.